The news bean classes, starting with HotNewsDetail, mark their JSON keys with an unclear annotation, `c_2` from `com.b.a.a`. Nobody can tell what that annotation does. Switch these field-name annotations to Gson's standard SerializedName so the mapping is readable and clearly tied to Gson. The JSON keys must stay exactly as they are.

HotNewsDetail currently tags mObject with `@c_2(a = "object")`. Its inner ObjectBean tags mNews and mKeyWords with "news" and "keyWords". The annotation comes from `com.b.a.a.c_2`, and it is unclear what that is. Anyone reading the bean has to guess that it maps JSON keys. Gson's `com.google.gson.annotations.SerializedName` states that intent directly, so I swap the import and turn each `c_2(a = "...")` into `SerializedName("...")` with the same string. Keeping the key strings unchanged matters most, because any typo would silently leave a field null.

The same annotation appears across the bean package, including QuestionList, BrokeList, Question, ReportPostBean and WeiChatPaySignBean. Those files need the same swap in one pass. Javadoc comments that mention c_2 by name also need rewording. I should check that Gson is a declared dependency. A useful test deserializes a sample HotNewsDetail payload and asserts that the object, news and keyWords fields come back populated.